The request interceptor has confusing local names. In getKey, the signing salt sits in a variable called method, which reads like the HTTP method used elsewhere in the class. The rebuilt GET request is called request1, which says nothing about it. Both names should say what they hold, with no change in behaviour.

In the GET branch, intercept adds timestamp and key query parameters to the URL, builds a new request from it, and passes that to chain.proceed. That request is named request1. getKey puts its salt string into a local called method and returns Md5Utils.md5 of it joined with getTime(). intercept already has a method variable that holds the HTTP verb, so the salt's name is misleading when you read the class top to bottom. I'll rename the salt to salt and request1 to signedRequest, since it is the request carrying the added parameters.

Both are locals, so no caller or other file needs changing. I could pull the salt out into a class constant, but that is a larger change than this naming cleanup, which goes with similar renames of meaningless locals elsewhere. Any test should confirm behaviour is unchanged: for a given time, getKey returns the same hash, and GET requests still go out with the same timestamp and key parameters.